The 800 ms double-tap guard is written out as a bare number in every composable that ignores repeated clicks, including the account chooser dialog and its scheme items. Changing the interval means hunting down each copy, and the copies can drift apart. The interval should be defined in one place that all click handlers follow.

In ChooseWay and Scheme the click handlers compare System.currentTimeMillis() minus 800 against lastClickTime. They return early from the clickable block when that is smaller, and otherwise record the new time. The same literal 800 appears in TokenDetails, ShowMarketUI, ChooseTypeItem, WalletMainUI and WithdrawCurrencyUI. Some of those write the check as >= instead of <, and ShowSyleroUI keeps a local `time = 800`. Nothing links these copies, so a change to the debounce window would have to be made by hand everywhere.

I'll put a shared VIEW_CLICK_INTERVAL_TIME in com.sylero.wallet.core.compose next to PathImage and import it here, replacing only the number. I won't pull the pattern into a debounced-clickable modifier yet. That is a bigger change and would alter each handler's control flow. Keeping the comparisons as they are keeps the boundary the same: a tap exactly 800 ms later still gets through. The "800 毫秒" comments stay accurate only while the constant stays 800. A check should confirm the constant's type works in these Long comparisons and that a tap at 500 ms is ignored while one at 800 ms is accepted.